The screen and helper methods in e_2 have single-letter names such as c, r, h, k, j, q, d, w, E and R. Because of this, callers and tests read like puzzles. Examples are Y0.e_2.r(hit, c, 0) in RuntimeCallsTest and the dispatch in WifiScreenContent and SurfaceContentLambda. The parameter names in the loaders (wifiState, cellState, locationState) also no longer describe what they hold. I want every one of these to carry a name that says what it draws or does, with behaviour left exactly as it is. The same applies to the matching helpers in z_2, and to every caller and test.

Today e_2 holds the whole navigation and home UI behind opaque names. c switches on navigation.route() and calls r for "home" and h for "how_to". r builds the home screen. It remembers five states and, in the permission launcher's callback, calls d and w when each permission is granted. d fills two states with the connection name and the mobile network type, and it uses a helper that is confusingly called networkType. w fills the serving cell. E formats byte counts, R shows a toast, q draws an icon-label-value column, k is a guide step, and j is the picture dialog. None of these names tells a reader anything. The parameter names in d and w have also drifted from their meaning. cellState holds a network type, not a cell, and locationState holds the serving cell.

I will rename by role. Composables get capitalised names in the Compose convention: CurrentScreen, HomeScreen, HowToScreen, HowToStep, PictureDialog, IconLabelValue. Plain helpers get verbs: loadConnection, loadServingCell, formatBytes, toast. The parameters of loadConnection and loadServingCell take the names of the states that HomeScreen already passes in: connectionName, networkType, servingCell. That makes the call sites line up with the declarations.

There is one clash. Once the parameter is called networkType, the helper networkType(int) would read ambiguously next to networkType.setValue(...). So the helper becomes networkTypeName. I considered keeping the old parameter names and changing only the methods, but the mismatch between "cellState" and what it holds is part of the confusion. Changing only the Javadoc would leave the code itself still misleading.

The rename must be purely mechanical. The restart-group keys passed to composer.Q, the composer.P(route.hashCode()) call, the changed/flags bit handling, and argument order all stay untouched. IconLabelValue keeps its unusual order (iconRes, changed, composer, label, value), because tests call it positionally. I will not reorder anything in the same change.

Other code has to follow. PermissionRequester calls Y0.e_2.d and Y0.e_2.w and stores fields named wifiState, cellState and locationState. Those calls and fields are renamed together with its constructor and the Javadoc. WifiScreenContent dispatches branches 0 and 1 to r and h, and its class comment names them too. SurfaceContentLambda restarts j and k. In z_2 I apply the same treatment to o, p, j, n and l, turning them into loadSimSignals, loadWifiDetails, InfoCard, WifiDetailsCard and LinkCard. Probably other callers of E, R or the z_2 loaders exist in files I have not yet opened, so I will search the project for every remaining reference before building.

For tests, RuntimeCallsTest's eachRestartLambdaRerunsItsComposableWithItsOwnArguments is the right guard. It reruns each composable through its restart lambda, clicks Website, Close, "How to use?" and the back label, and asserts three callback hits plus the started activity's URL. After updating it to the new names, it should pass unchanged in every other respect. That shows the rename did not alter arguments or restart wiring. Any existing tests on byte formatting or the network-type mapping need their references updated, and their expected values must stay identical.